When the app-config request fails for a reason other than maintenance mode, such as a server outage, the splash screen never moves on and the user is stuck on it. A plain config failure should continue onward after the splash, just as a successful fetch does.

In the config fetch callback, `onFailure(boolean maintenanceMode)` sends the user to maintenance when the flag is set. Otherwise it only logs "FetchAppConfigIntercept#error". Navigation is only scheduled through `scheduleNavigation()`, which posts `navigateNext` after `SPLASH_DELAY_MS`, and nothing calls it on this failure path. So an outage leaves the splash on screen with no way forward. The simplest fix is to call `scheduleNavigation()` in the non-maintenance branch, so a failure takes the same delayed route as a success. Per the comment I'm writing, home fetches the config again while none is stored, so moving on without a config should be tolerable. That is worth confirming.

The maintenance branch stays as it is, and logging still happens in both branches. The comment on `scheduleNavigation()` needs rewording, since it now runs after any fetch that didn't find maintenance. A test should make the config endpoint throw an IOException and check that the splash ends up at onboarding within a few seconds.